Entry-point lookups across the offline-web, worker, deeplink and location code go through a project-local ComponentLookup helper. That helper is imported from several different packages. We want all of them to use Hilt's standard application entry-point accessor, so there is one supported, consistent way to reach these components.

In requestLocation I currently fetch ConfigAppComponent by calling ComponentLookup.get on the application context. The other call sites do the same thing, but they import ComponentLookup from different packages: di, component, lookup and entrypoint. That spread makes the indirection confusing, and it adds a layer on top of what Hilt already gives us. EntryPointAccessors.fromApplication takes the same arguments (a context and the entry-point class), so I can swap it in one call at a time without changing the surrounding logic. I'll keep passing context.applicationContext here, as this code does now.

The swap is mechanical, but it has one requirement. ConfigAppComponent and the other looked-up types must be real Hilt @EntryPoint interfaces installed in the singleton component. If one isn't, fromApplication fails at runtime. That still needs a check. In requestLocation the failure would probably be reported through the existing try. I'll update every file that imports ComponentLookup. Once nothing uses the helper, I can remove it. A test should confirm that requestLocation still gets a working ConfigAppComponent under the Hilt test application.